The five-photo collage editor no longer builds against the current ad-counter, ad-unit, theme-builder and image-view APIs. It still calls method names those classes no longer expose, and it does not implement every callback of the image event listener. The four- and six-photo editors have the same problem. I want the five-photo screen to compile and behave as it does now: same ad-unit selection, same theming as its sibling editors, and same loading overlay. Each collage editor can then be opened and exercised by automated tests instead of being checked only by hand.

The five-photo editor picks an interstitial and a banner ad unit from a launch count. If the count is at or below the configured limit, it stores the count plus one and uses the configured id. A limit outside 1 to 10 is replaced by 5. The limit comes from `AdCounter.getAdInterval` and the ids from `AdUnitIds.getInterstitialAdUnitId` and `getBannerAdUnitId`. These names no longer line up with what the helpers offer, which are `getAdLimit`, `getInterstitialId` and `getBannerId`. I only swap the calls. The comparisons, the fallback to 5 and the separate banner and interstitial counters stay exactly as they are, so the selection scheme described in the comments still holds.

The image slots use `SubsamplingScaleImageView`. The code here clears each slot with `a()` and implements the listener through methods called `a()`, `b()`, `a(Exception)`, `b(Exception)` and `c(Exception)`. Those names are unclear, and they do not match the listener interface the view now declares. The readable counterparts are `recycle()`, `onReady`, `onImageLoaded`, `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`. The interface also requires `onPreviewReleased`, which this class never implemented, so it gets an empty body. The real work stays in `onImageLoaded`: stopping the gear animations and, for the last slot, letting the ads load. The comment above the listener still refers to the slot's `b()` callback. I should reword it to `onImageLoaded` so it does not point at a name that no longer exists.

The `ThemeConfig.Builder` chain is the one place where I am not just renaming. The current chain uses setters like `setEditBackground`, `setTitleBarBgColor` and `setTitleBarIconColor`. I rebuild it with the names the builder now has, in the same order and with the same arguments as the four-photo editor's chain, so the photo picker looks the same from both screens. That chain calls `setTitleBarBackgroundColor` twice, first with the transparent colour and then with white. The later call probably wins, but that needs a look at the builder. Mirroring the sibling is better than guessing a new mapping from the old setter names, which would leave the two screens configured differently.

Slot loading keeps using `ImageSourceFactory.fromPath` with the temporary paths, and each slot calls `recycle()` before `setImage`. As far as I can tell, the order "recycle, then set" matters. Recycling after setting would drop the new image.

This file cannot be fixed alone. The four- and six-photo editors make the same `a()` and listener calls and need the same renames. The six-photo editor also needs its pick callback renamed to `onPickSuccess` and its sources moved from `fromFile` to `fromPath`. Any other caller of the old `AdCounter` and `AdUnitIds` names probably needs a look too. Otherwise the build still fails somewhere else.

For tests, I will add one small Robolectric subclass per editor on top of a shared `CollageEditorTest`. Each subclass supplies the entry label, such as "5-photo collage", and the slot count: 4, 5 or 6. The shared checks should pin down that the editor opens from its entry and shows that many slots. Ideally they also check that filling a slot swaps the select button for the image view and that the loading overlay clears once the last slot reports loaded.